The EditorUtils helper that picks the export resolution is named as if it returns a scaled width. Its own comment, and every caller that feeds its result into compilation as a height, show that it returns the output height. The misleading name has already spread: one export screen stores the value as an "output width". I want the helper and its call sites to say "height" consistently, with export results unchanged, so nobody passes the value into the wrong dimension.

Today computeScaledWidth takes the source width and height. For landscape input it first scales the width to a 1080 height. If that exceeds 3840, it returns 3840.0f / width * height; otherwise it returns 1080. Square input gives 1080. Portrait input gives 1080 / width * height, capped at 3840. An odd result is then reduced by one. In every branch the returned value is the output height, which matches the Chinese comment above the function. NvsSteamManager already stores it in a local called height, and TimelineCompiler calls it resultHeight. Only the function name and its local scaledWidth say width, and SecondVideoExportActivity copied that into outputWidth and a comment about output width. I'll rename the function to computeCompileHeight and the local to scaledHeight. I'll leave the arithmetic untouched, since this is a naming fix, not a behaviour change. In the landscape branch the local briefly holds a scaled width before it is reassigned. I'll accept that rather than add a second variable in a rename-only change.

Every caller has to move together. That means VideoExportActivity, NvsSteamManager, TimelineCompiler (through EditorUtils.INSTANCE from Java), and SecondVideoExportActivity, where I'll also rename outputWidth to outputHeight and fix its comment. Any other references still need a search. A test should pin the existing outputs: 1920x1080 gives 1080, 720x1280 gives 1920, the square case gives 1080, large portrait input caps at 3840, and odd values round down to even.